The full-screen photo viewer screen has picked up a lot of noise that hides what it really does. It has casts on view lookups that the build no longer needs, an unused import, a do-nothing constructor on the wallpaper broadcast receiver, and the same condition checked twice, nested inside itself, in the share menu setup, the share-intent builder and the set-wallpaper flow. The result is deep indentation and confusing control flow. Please tidy this up without changing how sharing, setting a wallpaper, the menu or ad loading behave, so the screen is easier to read and maintain.

The viewer activity works, but several parts read as if the same check was pasted twice. In onCreateOptionsMenu, the share item is null-checked and marked SHOW_AS_ACTION_ALWAYS, and then, inside that block, it is null-checked and marked again before the icon is set. The share-intent builder tests shareEnabled and then tests it again at once. The chooser wrapping sits inside the outer shareEnabled block. The wallpaper method tests wallpaperEnabled, then the SDK/chooser condition, then wallpaperEnabled again. None of these inner checks can ever differ from the outer ones, so they only add nesting and make a reader wonder what they guard.

I plan to drop each redundant inner check and keep the body it wraps. In the menu, the share item gets one null check, one setShowAsAction call and the setIcon call. In the share builder, the intent is built under a single shareEnabled check, and the createChooser wrapping moves out to run whenever result is non-null. This matches the current behaviour: when sharing is off, result stays null and no chooser is built. When the photo path is empty, the intent is set to null, so result is null too. I'll also write Intent.ACTION_SEND instead of the fully qualified name, since Intent is already imported. In the wallpaper method, the inner wallpaperEnabled test goes and everything below it moves up one level. The MediaStore lookup, the insert fallback, closing the cursor, the ATTACH_DATA chooser, and the ActivityNotFoundException path (WallpaperHelper fallback or a direct WallpaperManager.setStream with the wallpaperPending flag) all stay exactly as they are. Only the indentation changes.

The casts on findViewById for the pager and the ad layout can go because findViewById is generic in the SDK this probably compiles against. The assignment to viewPager infers PhotoViewPager. For the two loadBannerAd calls, the type is inferred from the parameter of AdLoader.loadBannerAd, whatever that parameter type is, so it still needs a quick compile check. Once those casts are gone, LinearLayout is no longer used in this file and its import goes. The companion grid activity gets the same cast removal, and there its local variables keep their declared types.

The explicit private no-arg constructor on WallpaperSetReceiver does nothing. The class is a private inner class, so the implicit constructor is just as reachable from the outer activity, where it is probably created with no arguments. I'll remove the constructor.

I'm keeping the scope narrow on purpose. I could restructure the wallpaper method with early returns, or pull the MediaStore lookup into a helper. That would make the change harder to check as behaviour-neutral, though, and flattening the duplicate checks already removes most of the nesting. The same kind of dead statements gets cleaned up in the grid layout manager and the aspect-ratio image view: calls whose results were thrown away, such as bare MeasureSpec getters and a lone getWidth() call. Those have no side effects, so removing them changes nothing.

For verification, a test should pin down that the share builder returns null when sharing is disabled and when the photo path is empty, and otherwise returns a chooser whose inner intent is ACTION_SEND with type image/jpeg and an EXTRA_STREAM pointing at the provider URI for the asset path. The options menu should still show the share action always, with the share icon, when sharing is enabled. The wallpaper flow should still start the ATTACH_DATA chooser with read/write grant flags, and in the fallback path it should still set wallpaperPending before setStream and clear it on IOException. The ad banner should still load in both onCreate and onDelayedAdLoad.